When a user signs in, the birthday stored from the sign-in service gets replaced by whatever the login response returns. If the server sends no date of birth, the user's known birthday is lost. The birthday should survive a blank value, the same way the user name already does.

After a successful login, the response handler in LoginApi copies the profile from LoginResultData into Preference. The user name is only written when getUserName() is non-null and non-empty, so an existing name is kept. Every other field, birthday included, is written straight from the response. That means a null or empty getDob() overwrites a "birthday" that was probably saved earlier from the sign-in provider. Anything that later reads "birthday" then sees nothing.

The guard the user name already uses is the obvious model, so I apply the same null-or-empty check to getDob() before saving "birthday". I leave gender, grade, school and the image as they are, always overwritten, because the fix is only for the birthday. I also update the comment so it says name and birthday are the two kept fields. A test should store a birthday, log in against a server that returns an empty dob, and check the stored value is still there. A second case should confirm that a non-empty dob from the server still replaces it.